The ad network loaders are named inconsistently, and that makes the dispatch code hard to read. The Kuaishou, Noah and SMB loaders are named after their network. The Toutiao loader is called DownloadFinishHandler, and the GDT and SSP loaders are called "AdShower", even though they start loads rather than show ads. Anyone reading the draw, splash and reward-video dispatch code has to already know which class serves which network. I want every network loader named after its network, in one pattern. Which loader each network id reaches, and the arguments it receives, should stay exactly as they are.

In DrawWaterfallAd, the waterfall callback routes each entry by network id. "gdt" goes to GdtAdShower.loadDrawAd, "tt" goes to DownloadFinishHandler.loadDrawAd, and "ks" goes to KsLoader.loadDrawAd. Any other id gets no load. The non-waterfall path does the same routing on "__sdk__gdt" and "__sdk__ks", and everything else falls through to the Toutiao loader. The mismatch is only in the names. KsLoader, NoahLoader and SmbLoader already set the pattern, and the Toutiao class's name says nothing about loading or about the network. So I am renaming the three odd classes to GdtLoader, TtLoader and SspLoader.

I considered keeping the old classes as thin wrappers that forward to the new names. That would only make sense if outside code calls them, which probably isn't the case for the loader package, but I still need to confirm it. If they are internal, a straight rename is cleaner and leaves no duplicate entry points behind. The renamed call sites keep every argument unchanged: the slot, the owner (this or null), the listener, unitId or "", and the bidding flag. The work is purely mechanical. The only import change here is that GdtLoader and TtLoader replace the two old imports, and KsLoader stays.

The same rename has to reach every caller. That includes DrawAdDispatcher, SplashSingleAd, SplashWaterfallAd and WaterfallRewardVideoBackup, covering their splash, draw and reward-video methods. The class files themselves have to be renamed too. I also want to search for the old names anywhere they might appear as strings, such as shrinker keep rules, reflection or logging tags, because the compiler won't catch those.

A test should pin down the routing for each id. "gdt" and "__sdk__gdt" should reach the GDT loader, "tt" and the fall-through branch should reach the Toutiao loader, "ks" should reach KsLoader, and an unknown waterfall id should start nothing. The test should also check that the owner and bidding values passed through are unchanged. A clean build with no references left to the old names covers the rest.